The playlist DAO implementation uses method names that do not match what its queries do, and they no longer line up with the PlaylistDao interface or its callers. The session code asks for getActivePlaylistForUser, getPlaylistsByUser and setActivePlaylist, but the implementation offers findPlaylist, countByUser, deletePlaylist and removePlaylistFromUser. Some of those names even claim the opposite of the behaviour, such as "delete" for activation. Every method should be named for what it actually does and match the interface, so the project builds and a reader is not misled into, for example, deleting a playlist when they meant to activate it.

Right now PlaylistDaoImpl overrides methods whose names say little about their SQL. findPlaylist(userId) runs "SELECT * FROM playlists WHERE userOwnerId = ? AND isActive = 1 LIMIT 1", so it returns a user's active playlist, not any playlist. deletePlaylist(playlistId) is the step that marks a playlist active. deleteUserPlaylist(userId, playlistId) is the step run first that clears the user's other playlists. The transactional wrapper removePlaylistFromUser calls super<PlaylistDao>.removePlaylistFromUser. The interface now declares that default as setActivePlaylist, which runs deactivateOtherPlaylists and then activatePlaylist. So the override points at a method that no longer exists under that name.

The cause is a naming mismatch, not a logic bug. The interface and its callers already use the meaningful names: SessionTask calls getActivePlaylistForUser, getPlaylistsByUser and getPlaylist through getPlaylistDao(), and LiveDataLookup calls observePlaylist. I could keep the old names in the impl and add forwarding aliases, but that leaves two names for one query and keeps the misleading ones in place. Renaming the overrides to match the interface is the direct fix. The method bodies and queries stay as they are. Only the names change: countByUser becomes deleteByUserId (its Int result is probably the number of deleted rows, which I still need to confirm in the body), updatePlaylist(entity) becomes removePlaylist, savePlaylist becomes updatePlaylist, and the three activation methods take the names above.

The swap of updatePlaylist and savePlaylist needs care. The name updatePlaylist moves to a different body, so any caller still using updatePlaylist for what was the removal path would now update instead. I need to check every call site. The comment inside the transaction wrapper still talks about a "removal" never being half applied. It should be reworded to describe activation. activatePlaylist is keyed by playlist id only, so setActivePlaylist relies on running deactivateOtherPlaylists first, inside the same transaction.

Tests should check the following. getActivePlaylistForUser returns the user's isActive playlist, or null when there is none. setActivePlaylist leaves exactly the given playlist active for that user and does not touch other users. If anything throws inside the default, endTransaction rolls back without setTransactionSuccessful, leaving the previous active playlist intact. removePlaylist and updatePlaylist each do what their names say.